The serialize method of Coord's serializer copies the incoming value into a redundant local alias before reading lat and lon. The method should read the fields straight from its parameter. This keeps behaviour and output identical and makes the method easier to read and review.

Right now serialize copies its parameter `value` into a final local `objValue`. It then calls beginStructure on the encoder with the descriptor and encodes `objValue.lat` at index 0 and `objValue.lon` at index 1. The alias adds nothing: it points to the same object and is never reassigned. I'm doing the same cleanup in a few other places, such as single-use locals that feed an assignment or a collection add. Here I'll drop the alias and read `value.lat` and `value.lon` directly. I'll keep `pluginDesc` and `compositeOutput` because each is used several times.

The element order must not change. The comment says index 0 and 1 must match the addElement order, or lat and lon swap on the wire. Nothing else should need to change. A round-trip test should encode a Coord with distinct lat and lon, and it should check the field order in the output and that decoding gives the same values.